NiceGridSpinner sizes its popup with the bare literals -1 and -2 and names the parent's on-screen top `up2`, so readers need a comment to decode it. The code should use the framework's named layout constants and a descriptive variable name, with no change in behaviour. This matches the same readability cleanup going on in other classes.

In NiceGridSpinner, the popup is shown below the parent view. The code takes the parent's window location, subtracts its scroll offset, and stores that in a local called `up2`. It then passes that value plus the parent's height plus 5 as the y offset to showAtLocation. The name says nothing, and the value is really the top of the parent on screen, so I'll rename it `parentTop`. setPopSize passes -1 and -2 to setWidth and setHeight. onMeasure also passes -2 to setHeight, after setting the width from the measure spec. Those raw numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which PopupWindow accepts.

I'll use those constants directly instead of defining local ones. That way the meaning carries over to PersonInfoActivity's dialog setLayout and its toast durations, which get the same treatment. The values are identical, so no edge cases arise and no callers need to change. ViewGroup is already imported here, since it's used for `root`. A test, if any, should pin down that the popup is still full-width, wrap-content in height, and placed 5 pixels below the parent's bottom.